The upload callback in OnUploadLinstener names its first parameter requestCode, but the value it carries is the outcome of the upload, such as TCUploadHelper.UPLOAD_RESULT_FAIL, not a code the caller sent in. The misleading name invites implementers to treat it as a request identifier. The parameter should be named for what it is, and every implementation, tests included, should follow the same name.

OnUploadLinstener.onUploadResult takes an int named requestCode along with filesName. The tests already show what that int really is: the failure test completes its future with it and compares it against TCUploadHelper.UPLOAD_RESULT_FAIL. So it is a result status, and calling it requestCode mixes it up with Android's request/result code pair. The fix is a rename to resultCode in the interface. I am not adding a wrapper type or a second callback because the signature and behaviour are fine. Only the name misleads.

Kotlin doesn't require overriding parameter names to match, and because this is a Java interface mismatched names produce no compiler warning, but they leave the confusion in place. So I am renaming the parameter in both overrides in the upload helper test too, the success case that completes with filesName and the failure case that completes with the code. The failure test's assertion stays as it is and still pins the value to UPLOAD_RESULT_FAIL. Other implementers of the interface in the project probably still need a look so their names match. Because this is a Java interface, callers pass the value by position and no behaviour changes.